An observer built with kind 1 and an array of GeneratedAdapter instances does not deliver lifecycle events to the adapters. For any non-empty array it simply fails with a null throw. It should hand each event to every adapter for the event's own callbacks, and then again for their ON_ANY callbacks, so that annotated lifecycle methods actually run.

In RestorerObserver.onStateChanged, case 1 casts the payload to GeneratedAdapter[]. It then builds a HashMap it never uses. Each of its two blocks takes only the first adapter and then executes `throw null`, so any non-empty array crashes and no adapter is ever called. The two blocks already hint at the intended shape: one pass for the event's own callbacks and a second pass for ON_ANY. So I keep that two-pass structure. Each pass loops over all adapters and calls `callMethods(source, event, onAny, logger)` with onAny set to false and then true. I don't interleave the two calls per adapter, because the ordering should be every adapter's specific callbacks first, then every adapter's ON_ANY callbacks.

The unused map becomes one MethodCallsLogger shared across both passes. Adapters use it to avoid invoking the same method twice within a single event. That means importing MethodCallsLogger and dropping the HashMap import. An empty array now just returns. The test should pin the exact call order for two adapters on ON_START: first/false, second/false, first/true, second/true. It should pass a null source, which the observer forwards as-is.